The helper behind the "start ikmal collection" button has a name that says it deals with cart actions, but it actually builds a confirmation dialog from the confirm layout. The misleading name makes the fragment harder to read and maintain, so it should be named for what it does, with behaviour unchanged.

The click handler `ikmalToplaClicked`, bound to `btn_ikmal_topla_baslat`, calls `dialogCartActionForIkmalTopla`. That method creates a `Dialog` on `mainActivity`, removes the title bar and inflates `R.layout.dialog_confirm`. So it is really a confirmation step before the collection starts, and the "CartAction" part of the name is misleading. I'm renaming it to `dialogConfirmForIkmalTopla` so the name matches the layout it uses and the role it plays. The body stays exactly as it is.

The method is private, so only call sites in this class can break. The click handler is the one I know of; I'll search the class for any other reference to the old name before building. Since this is a pure rename, a test should show the same dialog appearing when the button is tapped. Compiling is the main check that no call was missed.